The app's state hands out the main configuration as a raw JSONObject, so every consumer, including the PDF test screen's forced-update check, has to dig through untyped JSON. The main configuration should come back as a typed model so callers get a structured, typed view, and the test screen should keep working with it.

Right now forceUpdateCheckTest in PdfTestActivity pulls the main configuration with App.get().getState().getMainJSON(), holds it as a JSONObject and hands it to ForcedUpdateCheck.forceUpdateCheckTest, which returns an ArrayList of strings to show one per line. I am changing getMainJSON on the state object to return a MainJSON model from the model package instead of a JSONObject. Once that happens, this activity no longer compiles until its local variable has the new type, so I retype it and add the import.

I prefer retyping here over converting the model back to a JSONObject at this call site, because that would keep the raw JSON alive for no reason. It does mean ForcedUpdateCheck.forceUpdateCheckTest must accept MainJSON, and every other caller of getMainJSON needs a look. The JSONObject import in this file may now be unused, but other code in the file might still need it, so I will check before dropping it. A test should confirm that the forced-update check returns the same lines it returned before.